The ranking pager adapter class is misspelled "RakingPagerAdapter", and a few other identifiers elsewhere also carry typos or French leftovers such as "produits". The names should read correctly so the code is easier to search and understand. Behaviour should stay exactly the same.

In this activity the inner class that feeds the ranking fragments to the view pager is named RakingPagerAdapter, a typo for "Ranking". The class javadoc even says it is a pager adapter "using Rankings", so the name is simply wrong. It is declared as a public inner class, and the result handler builds a new instance each time a rank command arrives. It reads rankCommand.getRegion() and getNational() into the rankings array before it installs the adapter. I will rename the class and its constructor to RankingPagerAdapter and update the one place it is instantiated.

Because the class is public, I still need to search the project for any outside references, though there probably are none. The other GameTop100Activity and the shopping list fragment get the same cleanup: the vague parameter ac becomes rankCmd, and the produits fields become products. Nothing here changes behaviour, so a compile plus a quick run of the rankings screen is enough to check it.